Router admin credentials and Wi-Fi settings break when values contain characters such as &, =, #, + or % or a space. They are sent raw in the request, so the router stores truncated or split values. The router should store exactly what the user typed.

Right now PSmanagerActivity builds "userName=" + name + "&passWord=" + psw by plain concatenation. HttpUtil.appendParam(url, key, value) likewise joins key and value with "=" and leaves the value as it is. A name like "gate keeper" or a password with & or = therefore corrupts the query: the router parses extra parameters or cuts the value short. I plan to add one helper in HttpUtil that percent-encodes a value as UTF-8. URLEncoder writes a space as "+", which form decoding and query decoding can read differently, so I replace "+" with "%20". A literal "+" is already emitted as %2B, so the replace only affects spaces. The UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException.

I route the string-valued appendParam through the helper. I also call it for name and password in PSmanagerActivity, which builds its own string. I only encode values, never keys or the "&" separators. The int overload probably needs no change. Other hand-built query strings should get a look later. The tests should use values with spaces, &, =, #, + and % and assert that the router settings hold them unchanged: userName, passWord, ssid and pskValue.